When a snapped-face search succeeds but matches no faces, the callback reports nothing (null), exactly as if the search had failed. Callers cannot tell "search failed" apart from "searched fine, found nobody". An empty match should come back as a successful, empty result.

In aiSearchSnapedFacesCallback, a non-success result code and a total of zero or less both lead to finish(null). When total is positive, the code goes on to work out how many to fetch, taking the smaller of count and total when count is positive. That one merged check is the whole problem. A zero total after AORT_SUCCESS is a valid answer, but the caller only receives null and probably treats it as an error. I could change the callback's signature to carry a status, but that would touch every caller. Instead I'll split the check. A non-success result still calls finish(null). A success with total of zero or less calls finish with an AIGetSnapedFacesCallback whose DataBean holds the success result.

I'm leaving the face list in that DataBean untouched. Whether it defaults to null or to an empty list still needs a look, because callers that iterate over it might break. A negative total alongside a success code is odd, but I'll treat it as "none found" too. Tests should check three things: a failure code still yields null, a success with total 0 yields a non-null callback whose result equals the success value, and a positive total still goes through the fetch path.